In dialogs shown through the second layout path, the one that sets the title from the dlgName view and hides the ribbon bar, the help button does nothing when tapped. The help button there should behave exactly like the one in the main dialog path, opening the help id or help URL, so users can reach help from every dialog.

Right now the help behaviour is an anonymous View.OnClickListener, created inline and attached directly to helpBtn in the first layout-building block. It uses the help id, or the help URL when no help id is set. The later block, which finds R.id.dlgName, sets the title text from m_sTitle and hides the ribbon bar, never looks up the help button in its own layout. So the id_dlg_btn_help button there probably has no listener, and tapping it does nothing.

I want one listener, not a copy of the same logic. So I'll store it in a new field, m_HelpListener, assign it in the first block and attach it to helpBtn there. In the second block I'll find the ImageButton by R.id.id_dlg_btn_help and attach the same stored listener. One thing to check: the second block only works if the first block has already run, otherwise m_HelpListener is still null and the button stays inert. I need to confirm from the call order that the first block always runs first. A test should show that tapping help in both layouts takes the same help action.